The poster banner has three lifecycle problems. Calling setPosters again discards the current list of banner web views without cleaning them up, so they linger. When a poster refresh finds nothing changed, the carousel stays stopped. And when a page hits a certificate error outside an Activity, the load is left hanging with no answer. All three should be handled properly.

In setPosters I build a fresh webViews list and clear the view pager, but the WebViews from the previous call are simply dropped without being torn down. Calling release() before the new list is created should clean them up; I still need to check that release() only touches the web views and does not disturb state that setPosters relies on afterwards. In the refresh path, auto-scroll is stopped earlier and only restarted through setPosters when isChanged is true. When nothing changed it never resumes, and the old comment describes that as intended. The fix is to call viewPager.startAutoScroll() in the else branch and update the comment.

In onReceivedSslError, a non-Activity context means no dialog is shown and the handler gets neither proceed nor cancel, so the load just hangs. Calling handler.cancel() in that case gives it a definite outcome, and the comment needs to say so. Tests should check that web views are released on a repeated setPosters call, that an unchanged refresh resumes auto-scroll, and that the handler is cancelled when the context is not an Activity.